Several feature-specific test helper classes (Notices, Reports, Teams, Mine) each carry their own copy of a "tap a view by id" helper, and Mine also has its own "open a screen from home" helper. The duplicates can drift apart in behaviour. The tests should all use one shared tap/open helper from the common test harness, so that interaction behaviour is defined in a single place.

Right now the notice tests call Notices.tap, the reporting tests call Reports.tap, TeamFileTest calls Teams.tap, and MyCollectTest calls Mine.tap and Mine.open. Every one of these takes an activity and a view id and simulates a user click. AppHarness is already the shared base that these tests rely on for waitUntil, follow and texts. Having a tap in each feature helper means a fix to one (for example, idling the main looper after the click) might not reach the others. It is cleaner to have one AppHarness.tap and one AppHarness.open and point every call site at them than to keep the copies in sync by hand. The per-feature helpers still keep the things that really belong to a feature: rows, row, page, text, cells and pick.

In NoticeListTest the change is mechanical. The tv_send tab switch and the title_enter then layout_add_reporting or layout_draft menu sequences now go through AppHarness.tap. The assertions do not change. That includes the started-activity checks and draftType 1, so the existing tests stay the check that behaviour is preserved. The old per-class tap/open methods probably should be deleted once no callers remain. I still need to check the other helpers' bodies for any extra step that the shared version has to keep.